The adapter's image loading uses calls with single-letter names (e.b, a, b) that are hard to read or maintain. It should use Glide's descriptive API so the intent is clear, while each subscription row still shows its column image, cropped, with a fallback on failure.

In getView, PublishSubscribeAdapter loads the image with the chain e.b(context).a(url).b(R.drawable.img_load_fail).a().a(viewHolder.imageView). The names give no hint of their meaning. Reading the chain, e.b(context) probably gets the request manager, a(url) loads getColumn_img_url(), b(...) sets the error drawable, the empty a() applies a center crop, and the final a(...) targets the ImageView. I plan to rewrite this as Glide.with(context).load(...).error(R.drawable.img_load_fail).centerCrop().into(viewHolder.imageView) and import com.bumptech.glide.Glide in place of the unclear e class. Wrapping the call in a helper would also work, but it would hide the plain Glide idiom that other Glide users expect to read.

Behaviour must not change: the same URL, the same error drawable, the crop, and the same target view. Name and checkbox binding stay as they are. The checked state is still reapplied on every bind because views are recycled. The other adapters use the same pattern and need the same rewrite. In CommentListAdapter, the e.a(activity) call has no crop step, so its rewrite should not add one. A check should confirm that a failed URL shows img_load_fail and that a valid one renders cropped in the row.